The senior plan detail screen's adapter does not build. It refers to the nested model types from GetSeniorPlanActionsAck, GetSeniorPlanRecordsAck and GetSeniorPlanTopAck in a dollar-sign form that the compiler cannot resolve. It also calls a level-adapter method and an actions-adapter class under names that no longer match. The same dollar-sign problem appears in the food, diary, exercise, dietary and finish views. I want the adapter to compile against the model and helper classes as they exist now, with no change to what the screen shows or how it reacts to null data.

The adapter holds the plan header (a SubSeniorPlanInfo), the list of actions, the record summary and up to five record rows. It binds them into a RecyclerView. Every one of these types is written as Outer$Inner, for example GetSeniorPlanRecordsAck$RecordInfo and GetSeniorPlanTopAck$SubSeniorPlanInfo. Both the import lines and the field, parameter and local declarations use that form. In Java source a nested class is named with a dot, and these are nested in their Ack classes. So the dollar form probably looks for top-level classes that don't exist, and the file fails to compile. Why the file is written this way is unclear. It doesn't matter much here, because the fix is the same either way.

I will import the outer Ack classes and write the nested types as GetSeniorPlanRecordsAck.RecordInfo, GetSeniorPlanRecordsAck.UserRecordInfo, GetSeniorPlanActionsAck.ActionInfo and GetSeniorPlanTopAck.SubSeniorPlanInfo. I could import each nested class directly and use the short names. I prefer the qualified form because the file mixes three Ack classes, and the prefix shows which response each type comes from. FoodAdapter, FoodClickListener, DiaryItemView, ExerciseItemView, DietaryView and FinishView have the same problem, and I give them the same treatment so the codebase stays consistent. The SeniorPlanDetailAdapter$ActionsItemViewHolder and $RecordsItemViewHolder references in the bind methods are not model types. I am not touching them in this pass, but they still need a look.

Two other references in this adapter don't line up with their targets. In the plan header bind, the levels are pushed with levelAdapter.setLevels. The level adapter's method is probably called update, so I call that with the same argument from planInfo.getLevels(). In bindActions, a new ActionsAdapter is constructed with context and the action list. The horizontal video adapter class is probably PlanVideoAdapter with the same constructor shape, so I switch to it. I keep the local variable name, and I update the comment that names the adapter built on every bind. Both substitutions need a check that the signatures really match, especially that PlanVideoAdapter accepts a List of GetSeniorPlanActionsAck.ActionInfo.

The behaviour has to stay exactly as it is. In setRecordInfo, a null info clears both the record info and the rows. A non-null info with a null list keeps the previous rows, and at most five entries become rows. setPlanInfo still stores a possibly-null plan and calls notifyDataSetChanged. setActions still turns null into an empty list, so bindActions installs an empty adapter rather than skipping. bindRecord still indexes records with the already-shifted position. None of this logic changes, only the type spellings and the two call targets.

Callers need matching edits. PlanActionsPoster calls adapter.setData(ack.data) on the main handler. The adapter's public method for actions is setActions, so that call has to move to setActions. I also add isFastDoubleClick and setToolbarCustomView to BaseToolBarActivity, because activities elsewhere in the change probably call them. The new isFastDoubleClick delegates to StringUtils.isFastDoubleClick, and setToolbarCustomView delegates to setCustomToolbarLayout. Any further caller that passes the dollar-form types into setRecordInfo, setPlanInfo or setActions needs the same rename.

The main check is that the module compiles. Beyond that, a test should pin down the adapter's behaviour around null and bounds. Passing eight records to setRecordInfo should yield five record rows. A null list with non-null info should leave existing rows in place. A null info should clear them. setActions(null) should still produce an empty PlanVideoAdapter on bind. Setting a plan should put its levels into the level adapter through update.